Identity groups in the item list are displayed incorrectly. A group of identities gets no identity type icon, and its subtitle never shows how many identities it holds. Bookmark and memo groups do show their counts. Identity groups should behave the same way, with the identity icon and a pluralised "N identities" line, so users can tell at a glance what each group contains.

In SpItemAdapter, the icon branch computes z3 = item instanceof Identity and then tests z3 || (item instanceof Identity). The second operand repeats the first, so it adds nothing, and an identities group never reaches the branch that shows the type icon (byte 5). The count text has the same slip. Its chain checks MemosGroup and then Identity before it uses identities_count_declined and casts to SPItemsGroup to read itemsCount. A group never matches that arm, so its subtitle ends up null. A plain Identity does match it, and then it is cast to SPItemsGroup, which probably fails unless Identity extends that type. I need to check that. The neighbouring arms test the group classes (BookmarksGroup, MemosGroup), so the intended class here is clearly IdentitiesGroup. I'll import it and use it in both places, since it fits the existing pattern. Rewriting the conditions would be a bigger change than the fix needs.

The z3 variable still covers single identities for the icon, so that path stays as it is. Tests should check three things. An IdentitiesGroup with several items shows the identity icon and the declined plural count. A single Identity still gets the icon. An Identity no longer goes through the group-count cast. I should also look at whether other places in the adapter make the same Identity/IdentitiesGroup mix-up.